The hide-on-scroll behaviour for bottom views is hard to follow. The comment explaining the slide-out distance stumbles mid-sentence ("1800-pixel... no, 120 pixels"). The animate-out and animate-in helpers call their offset argument `virtualChildHeight`, though it is really a relative translation distance. The up-scrolling variant also keeps an unused parent lookup. This is a readability cleanup only, and animation behaviour must stay the same.

Right now `onAnimateOut` in `DownScrollingBehaviour` casts the parent to `CoordinatorLayout` and passes `parent.getHeight() - child.getTop()` to `performAnimateOut`. With a parent of 1920 and a top of 1800, that is 120 pixels, but the comment reads like a correction in progress. I want it to say 120 plainly, and I keep the note that the direct parent must be a `CoordinatorLayout`.

Both `performAnimateOut` and `performAnimateIn` feed their int to `translationYBy`. That value is a relative offset, not a height. `UpScrollingBehaviour` already passes a negative value, `-child.getBottom()`, so "height" is wrong there as well. Renaming the parameter to `distance` fits what it actually carries. I keep the logic as it is, not computing distances inside the helpers, because subclasses choose their own direction and magnitude.

In `UpScrollingBehaviour.onAnimateOut`, the local `parent` variable is never read, so I drop it. Overrides of these protected methods elsewhere would still compile, since only the parameter name changes, but I should check whether any caller's documentation refers to the old name.

Behaviour does not change. A test, if one exists, should pin down that hiding translates by parent height minus top for the downward case, and that showing undoes exactly that offset.